When the extra server languages for the type-0 language list come back but cannot be parsed, the screen fails silently: the exception is only printed and the user sees no list and no message. The user should be told that something went wrong.

In loadExtraLanguages, the server reply is parsed inside a try block. On success, the server languages are appended to the built-in ones, the merged list is sorted, and adapter.setData(current, languageType) is called. If anything throws, the catch only calls e.printStackTrace(), so the user gets no feedback and the adapter never receives a list. I want a parse failure to surface as a toast with the generic R.string.Error_str message, using the activity's existing toast helper.

I keep the change in the catch block and leave the data flow alone. No fallback list is shown, so the adapter still gets nothing on failure, and I only update the doc comment to say that a reply that fails to parse now reports it. The request-error path is separate; I should check whether it already shows feedback rather than assume it does. The progress indicator handling around this catch also needs a look. A test should feed a malformed reply and check that the error toast appears and setData is never called.